JourneyFrequency exposes its short and long waiting times through getters named getPageIndex and getPageSize. Those names read like pagination and mislead anyone using the interface. The accessors should carry names that say what they return, and callers should read the same values as before.

Right now the JourneyFrequency interface declares getPageIndex and getPageSize. Timetable implements them by returning shortWaitingTime and longWaitingTime unchanged. Comments in several places, including the interface Javadoc, Timetable's Javadoc and the serializer in JourneyFrequencyAdapter, explain that mapping. The adapter writes getPageIndex under "shortWT" and getPageSize under "longWT". The change-description formatter reads them into intv1 and intv2. The names are simply wrong, so I rename the two methods to getShortWaitingTime and getLongWaitingTime. I don't add aliases next to the old names, because then the misleading names would stay around.

Every implementer and caller has to move together: the interface, Timetable, the serializer and the formatter. The JSON keys "shortWT" and "longWT" stay as they are, so already stored data still round-trips. The explanatory comments become plain statements. The note in JourneyAdapter wrongly calls the values min and max counts, and it should say waiting times instead. A test should serialize a Timetable and check that "shortWT" holds the short time and "longWT" the long one.